The castle picture, and the torch animations on the home and end screens, keep refreshing after their activity is destroyed. The repeating refresh keeps running and holds onto a dead activity. Destroying an activity should stop its refresh loop, and the last frame should stay as it was.

In GameActivity, the graphismeHandler that drives the castle picture refresh is created as a local inside the setup code, next to the one-second timer. The updateGraphisme runnable probably reposts itself on that handler. That loop is independent of the pause flag and the damage timer, and onDestroy has no reference to the handler, so it cannot cancel it. The loop goes on after destruction and keeps the activity reachable. HomeActivity and ShareActivity have the same local handler pattern for their torches.

I'll promote graphismeHandler to a final field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the adView teardown. Removing only the one runnable would need it stored as well. Clearing everything on a handler that exists solely for graphics is simpler and also catches pending posts. The same fix goes into HomeActivity and ShareActivity. Tests should keep an ActivityController, destroy it, advance the main looper, and assert that the shown drawable does not change.